The test suites for the app's screens prefix every test name with a job number, such as j24_resultScreenSharesTheSavedImage, and their class comments cite ranges like "J24-J29". These numbers belong to an outside checklist that means nothing to someone reading the code. The numbering has gaps and is sometimes out of order (j15 comes before j14). Test reports and the code read better when each test's name just describes the behaviour it checks. Remove the job numbers from the test names and the class comments, and keep every test's behaviour the same.

Right now ScreensTest has six test methods named j24_ through j29_. They cover the result screen's share, the My Work list, sharing one saved image, the privacy policy web view, rate-us, and the more-apps store link. The class javadoc also lists "(J24-J29)". Each name already has a good description after the prefix, so the prefix only adds a cross-reference to a numbering scheme the project doesn't explain. The same pattern runs through JobsTest, EditorToolsTest and PhotoEditorTest. EditorToolsTest's j15 even sits ahead of j14, which shows the numbers don't track file order anyway. So this is a naming cleanup across all four suites.

I'll just drop the prefix and keep the descriptive part as it is, for example resultScreenSharesTheSavedImage and storeLinksOpenTheStore. I'll also remove the parenthesised range from each class comment and leave the rest of the sentence alone. I considered renaming the tests more fully or keeping the numbers in a comment. Either one would bring back the same outside reference or grow the change with no real benefit. JUnit doesn't rely on method order by name here as far as I can tell, but I still need to check whether any suite uses a name-based method orderer. If one does, removing the prefixes would change run order, and tests that quietly depend on earlier state could break.

Nothing inside the test bodies changes, so the assertions stay exactly as they are. I should search the project for any other mention of these method names, such as CI filters, documentation, or test-selection patterns matching "j2". Those would probably need updating to match. To confirm the change, the full suite should run with the same number of tests and every one should still pass.